The finance screen tests check what is displayed by grabbing the screen text and asserting that it contains each expected string, one line per string. This repeats across the advance-payment, recharge, bill-detail and payment-detail tests, and the same pattern shows up in other home-menu tests. It is noisy, and when a check fails the message is only the screen dump, with no hint of which expected text was missing. I want these checks to read as one short statement of what should be on screen, and a failure should name the missing text.

Right now most checks in FinanceTest read phone.screen() into a local variable and then run assertTrue(screen, screen.contains(...)) once for each expected string. In one place the screen is even called twice inside a single assertion. The message on failure is the whole screen dump, so the reader has to diff by eye to find which of the one to five expected strings is absent. The local screen variable is reassigned once in two of the tests. The only thing that changes between steps is the list of strings.

FinanceTest and ExpressBossTest both extend HomeMenuTest, and ExpressBossTest has the same repeated checks. So I'd put one helper in HomeMenuTest rather than a private method per test class. It takes the phone and a varargs list of texts, grabs the screen once, and asserts each text with a message of the form "<text> not on" followed by the screen. It returns the screen string so a caller can make extra checks on it. ExpressBossTest needs that for its "does not contain" assertion. HomeMenuTest then needs the static assertTrue import. A custom matcher or a Hamcrest-style assertion would be heavier than this suite needs.

The helper reads the screen once at call time. That matches the old code, which, apart from the 取消 check, also read it once and then checked it. The waitFor calls stay where they are, before the check. It only checks "contains", so substring overlaps still behave as before. For example, "800.00" would still match inside a larger amount, and "充值" would match inside "充值成功" if that appears. I'm not tightening that here. The toast assertion and the activity-class assertions stay as they are, because they don't read the screen text.

In FinanceTest, every multi-line screen block becomes a single shows call with the same strings in the same order, including the lone "取消" check after tapping 查询. FinanceTest probably still uses assertTrue for the toast check, so its import stays. For verifying, the existing tests should still pass unchanged in behaviour. It's also worth breaking one expected string on purpose to confirm the failure message names it before the screen dump.